Several fields across the game's actors have cryptic names, such as the "go" flag on the start target, "st", "scx" and "scy" on its head item, "r" in the tower shake, and "jWidth" and "jHeight" on the jet man. They should get names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In StartTarget, the boolean go is set once item.shot becomes true. The DEAD and HEADSHOT enter methods in StartTargetState read it to skip zeroing Model.enemiesOnScreen when the item was already shot. The name says nothing about that, and the comments have to explain it. I'm renaming it to itemShot. That means updating the field declaration and its assignment in StartTarget, and both checks in the state enum. Otherwise the state enum will not compile. A pure rename keeps the logic the same: each condition stays if(!flag).

This is part of a wider naming cleanup. HeadItem's st becomes bounceTime, and scx and scy become scaleX and scaleY. The shake offset in Tower becomes shake, and JetMan's jetpack dimensions become jetpackWidth and jetpackHeight. The related comments get the new names too. Nothing should change at runtime. A test should pin down that a body shot or headshot on an unshot item still zeroes enemiesOnScreen, and that it is left alone when the item was shot first.